The host activity class `c` is hard to work on because its members have opaque, meaningless names:
- the keep-screen-on flag `aEZ`, the last-toast holder `aFq` and the ad-screen state `aFB`;
- the game id and version strings `aFd` and `aFe`;
- the manifest-property lookup `dH`;
- the small Runnable helpers `d`, `e` and `f`.

Anyone reading the lifecycle, ad or redirect code has to look up what each one means. These should get descriptive names that say what they hold or do, and every caller, including tests, should be updated. The running behaviour must stay exactly the same.

Today `c` keeps several static fields whose only documentation is a comment:
- `aEZ` tracks whether `FLAG_KEEP_SCREEN_ON` is set.
- `aFq` holds the last toast.
- `aFB` records the ad screen's state, 1 for opened and 2 for closed.
- `aFd` and `aFe` carry the game id and version used in redirect URLs and ad setup.

`onResume` posts `new d(this)` and `onPause` posts `new e(this)` to set and clear the window flag. `dH` reads a meta-data string from the manifest. Nothing is wrong functionally; the names just carry no meaning, so every external reference (`RedirectUrls`, `ResourceLoader`, `GLAdFullScreen`, `RedirectUrlsTest`) reads as noise.

I'll rename in place instead of adding accessor methods or moving the state into a new holder. Callers already touch these as public statics, so accessors would add indirection for no gain. A plain rename keeps the semantics exactly as they are: the same static sharing, the same guard in the set and clear tasks so repeated runs do nothing, and the same cancel-before-show toast logic.

Renaming `dH` to `getAppProperty` needs a check. `c` extends `MIDlet`, and if that base already declares a method with this signature, mine would override or clash with it. I still need to look at that. The helper classes become separate named files in the same package, and their constructors and fields get clearer names too.

Every reference has to move together, and that includes the places I haven't opened yet, such as whoever constructs the toast helper. Otherwise the build breaks. The existing `RedirectUrlsTest` check that the "game" query parameter equals the game id should keep passing under the new name. That assertion does not pin down that the rename changed no values, since both sides read the same field.